In CompressUtilLingala, the zip parameter setup is written out twice. One copy sits in the method that adds a single file to an existing archive. The other sits in the method that compresses a source path. Both copies choose DEFLATE at normal level and, when a password is given, AES-256 encryption. Because they are separate copies, they can drift apart: someone could change the strength or method in one place and forget the other, and archives built by the two paths would then differ. I want one definition of these settings that both operations share, with no change to the archives they produce.

There are two places that build a ZipParameters by hand. The add-one-file method creates one, sets COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, and, when StringUtil.isEmpty(password) is false, turns on encryption with ENC_METHOD_AES, AES_STRENGTH_256 and the password. The compress method does the same steps with English comments between them. The two blocks match in behaviour and differ only in their comments. Having two copies is the whole problem: nothing keeps them in step.

My plan is a private static helper that takes the password and returns a ZipParameters set up the way both methods do now. Each method then gets its parameters from the helper. I could write a shared instance field or a constant, but ZipParameters is mutable, and the add method goes on to call setRootFolderInZip when zipRootPath is not empty. Sharing one object would let that root folder leak into later calls. So the helper must build a new object on every call. Keeping it static and private matches how it will be used, since it reads no instance state. The caller-specific step, the root folder setting in the add path, stays in the caller after the helper returns. I'll keep the short Chinese note about encrypting newly added files at the call site, and carry the English step comments into the helper.

The edge cases are the same as today. A null or empty password still means no encryption, and isEmpty is still the only gate, so whatever that method counts as empty keeps meaning the same thing. ZipServiceImpl has the same duplication in its add and compress paths, so I'll apply the same treatment there with its own private helper. I won't try to share one helper across both classes. Sharing would need a common utility class, and that is more than this cleanup calls for.

Tests should check that both paths still produce the same archives as before. Without a password, an added file and a compressed directory should come out deflated and not encrypted. With a password, entries should be AES-encrypted and readable with that password. The add path should still put the file under the given root folder. A test should also add twice to the same archive, once with a root path and once without, to confirm that one call's root folder does not carry into the next.